When a student has no greeting phrases, the students info dialog misbehaves. Tapping the button that changes the phrase crashes because it indexes into an empty list, and tapping the say-hello button still tries to send a greeting. Both buttons should do nothing when there are no phrases.

The change-phrase click handler increments mWordsIndex and wraps it to 0 once it reaches the size of mStudentsInfo.getMessageEntityList(). It then reads the entry at that index and saves its message id. With an empty list the index wraps to 0 and the read throws. The comment there already admits this. The say-hello handler only checks that mSayHelloListener is non-null, so it collects the user ids and calls the listener even when there is no phrase to send.

I'm adding a CollectionUtils.isEmpty guard to both handlers. I'm not hiding or disabling the buttons, because that would mean touching initViews and the layout, and the list could probably change. In the change handler the guard goes before the index is touched, so mWordsIndex stays as it is. The fast-double-click check in say-hello still runs first. A test should cover an empty list, a single entry that wraps to itself, and say-hello not calling the listener when the list is empty. Whether getMessageEntityList can return null still needs a look, though isEmpty probably handles null too.